The download task runner's lifecycle methods carry a stray "2" suffix (start2, pause2, destroy2). Their own log messages already say start(), pause() and destroy(). The names should read plainly as start, pause and destroy so callers and logs agree and the interface is not confusing.

TaskRunner currently declares start2, pause2(PauseReason) and destroy2. DownloadRunner implements them, and DownloadManager calls them from pause(int), cancel(int) and the place where it creates a runner and starts it. Inside DownloadRunner the log lines already print "start() called", "pause() called" and "destroy() called", so the suffix only adds confusion. I will rename the three methods on the interface and on DownloadRunner and update the three call sites in DownloadManager. Their bodies and signatures stay the same, including the PauseReason parameter. A rename fits better than keeping both names, because an aliased pair would leave two entry points doing the same thing.

Because TaskRunner's methods are abstract, any concrete implementer I miss will fail to compile. I still need to check for other TaskRunner implementations and other callers of the suffixed names across the project, along with any reflection or keep rules that refer to them. Behaviour stays the same, so the existing tests should cover it once they call start, pause and destroy. A test should confirm that DownloadManager.pause passes PauseReason.USER and that cancel destroys the runner it removes.